The budget home-screen widget shows amounts wrongly on phones set to locales that use a comma as the decimal separator. A value like 12.50 appears as "12,5", and 100.00 can appear as "100,". Amounts should display with a dot and trimmed zeros in every locale.

Inside BudgetWidget, formatAmount calls String.format("%.2f", value) without a locale, so it uses the device's default locale. In locales whose decimal separator is a comma, this gives "12,50" or "100,00". The trimming then strips trailing '0' characters and a trailing '.'. It never looks for ',', so 100.00 turns into "100," and not the "100" the comment promises. The trimming assumes a dot separator, so I want the formatting step to always produce one.

The narrowest fix is to pass Locale.ROOT to String.format, which pins both the dot separator and ASCII digits. I could instead make the trim understand commas, or use the locale's DecimalFormatSymbols. That would give localized output, but it breaks the documented behaviour and adds edge cases such as grouping separators and non-ASCII digits. The change needs the java.util.Locale import. A test should run formatAmount under a comma-decimal default locale and check that 12.5 gives "12.5", 100.0 gives "100", and 0.0 gives "0".